HomeCategoryFragment2 no longer fits the fragment framework the other list screens use. It extends the old recycler base class and overrides that class's loader signature. It also records the entry page through the old report manager, while the sibling HomeCategoryFragment uses the device stats reporter. It should build against the shared list-fragment base and report the favorites entry page the same way its sibling does.

Right now HomeCategoryFragment2 extends BaseRecyclerFragment. Its createLoader override returns a BaseRecyclerFragment.Loader, which is null here. When it shows the favorites detail, it replaces R.id.history_detail_fragment with a FavoriteFragment2 and then calls ReportManager.getInstance().setFromPage(fromPage). The other category fragments, such as HomeCategoryFragment, ChannelCategoryFragment and HomeFragment, already extend BaseListFragment. In the same spot HomeCategoryFragment calls StatsReporter.getInstance().reportCollect(fromPage). BaseListFragment declares its abstract loader as createLoader returning ListCallback. So this class is the one left on the old base, and it reports through a different path.

I'll switch the superclass to BaseListFragment and change createLoader to return ListCallback, still returning null. I'll swap the import and the reporting call to StatsReporter.reportCollect. BaseListFragment also requires createAdapter. That override, the onItemSelected rename and the menu-key methods probably live in the parts of the file I'm not editing here, and they still need a look. Returning null from createLoader only works if BaseListFragment tolerates a null callback, so I need to check how it builds its PagedListLoader. A test should confirm that choosing favorites attaches FavoriteFragment2 and reports fromPage through StatsReporter.